The view binder classes import ViewBinder and ViewFinder from a package named "unnamed". They should use ButterKnife's own ViewBinder and Finder types from butterknife.internal. Until then, the binders are not tied to the library the rest of the project binds views with.

Right now DefaultAdapter$ViewHolder$$ViewBinder implements a ViewBinder from the unnamed package and takes a ViewFinder in bind. The body only calls finder.findRequiredView with an id and a description string, and it creates an unbinder for the target. That matches what ButterKnife's internal Finder offers. So I can repoint the two imports at butterknife.internal.ViewBinder and butterknife.internal.Finder and change the bind parameter type. I do not need a separate adapter class over the old types; the call sites already line up.

This has to happen in every binder together: DemandListAdapter, OpusActivity, the fragments, and the others. A binder left on the unnamed types would no longer fit the shared contract. Some binders declare finder as final, and that modifier should stay as it is. Some of these files import Finder before ViewBinder, which does not matter. After the change I still need to check whether anything else uses the unnamed package, and I probably need to check that createUnbinder and createBinding still compile against the ButterKnife types. A test should confirm that binding a holder fills cv_item and tv_child, and that a missing id still fails at bind time.